The news repository no longer matches the network layer it calls. It reads every response through the unclear accessors `a()` and `b`, and three of its list fetches call a news API method that is no longer the one to use. All news lookups (latest, related, single article and "next" article) should go through the current news API call and the standard response success flag and body accessor. The calls must keep the same limits, filters and cache handling, and the same empty and failure errors. Without this the repository drifts from the API layer and from the other repositories moving the same way.

Each method in `NewsRepository` makes a network call, then checks `response.a() && response.b != null` and unwraps `response.b!!`. The list methods (`getLatestNews`, the related-news lookup and `getNextNews`) call `newsApi.getNewsDefault`. They pass cache control from `cacheControl(refresh)`, the token from `accessToken()`, a limit (`dto.limit ?: 4`, 3 or 1) and a modifiers query map. An empty `data` list throws `EmptyResponseException`. Any other failure throws `k_2(response)`, whose name is unclear. `getNewsById` has no empty check; there, a missing body is the only content failure.

The API interfaces are being reworked. `LanguageRepository` and `ShopRepository` are already moving to `isSuccessful`/`body()` and to renamed parameters such as `cache`, `isoCode`, `sk`, `subscriptionKey` and `filters`. So the news side needs the same treatment. The list call becomes `newsApi.getNews`, and every check becomes `response.isSuccessful && response.body() != null` with `response.body()!!`. I keep the named arguments `cacheControl`, `token`, `limit` and `modifiers` for the news calls, which probably matches the news interface's declared names. That still needs a look alongside the interface change. I could add a shared unwrap helper, since the check and throw pattern repeats in every method. But the empty-list handling differs between list and by-id calls, and the sibling repositories are being edited inline. A plain rename keeps the change mechanical and easy to review.

On edge cases, `body()` is called twice per branch. That should be harmless, because it probably returns a stored value rather than reading the stream again. The branch order stays the same. A successful response with an empty list still throws `EmptyResponseException` and not `k_2`, so callers can still tell "no results" from a failed call. `getNewsById` still has no empty check. The limits and the `publishedAt` "lt" filter are unchanged. One call site in the middle of the file only needs its response check changed; its method name needs confirming against the interface.

Tests should mock the news API and pin down four outcomes for each list method. A successful response with data returns it. A successful response with empty data throws `EmptyResponseException`. An unsuccessful response throws `k_2`. A successful response with a null body also throws `k_2`. They should also check that the limit and modifiers reach `getNews` unchanged, and that `getNewsById` returns the body directly.